The purchase plan job test checks the text on detail screens but not which action buttons show. A draft should offer delete and edit, and an approved plan should offer only withdraw. Without checks, a wrong or missing action on these screens goes unnoticed.

Right now the purchase plan flow opens the list and then the detail of "五月主体材料采购计划". It asserts the fields, and after approval it asserts "已通过". It never looks at the bottom action bar. The same gap runs through the other job tests, so I am adding action-bar checks across the bidding and contract suites. In each suite I use the shared assertButtons helper so the checks read the same way everywhere.

The list already holds a draft entry, "草稿采购计划". So before opening the main plan I click it and assert that its detail shows exactly "删除" and "编辑". After approval I assert that the detail shows only "撤回". I don't add a check on the submitted state in between, because that screen's buttons aren't part of this pass. The draft detail is probably left on the activity stack. That should be fine, since I go back to the same list and click again, but I still need to confirm that next() picks up the right activity the second time.